Several places still reach the localized-strings context through the explicit getter call app().getContextLanguage(), and some still use the function-call form isNotEmptyOrNull(x) rather than the receiver form. In the requisition detail item's display text, switch to property-style access to the language context so the code reads idiomatically and matches the rest of the project. The text shown to users must not change.

The display getter on RequisitionDetailItem builds its text with buildString. First it writes the item number in brackets, adding the UPC label and upcNo when upcNo is non-empty. Then it adds the notes and the department name, each on a new line and only when present. Every label comes from app().getContextLanguage().getString(...) with a numeric resource id. In Kotlin, a Java-style getter like getContextLanguage() can be read as the property contextLanguage, and the same rewrite is happening in the adapter and activity files. I'll switch the three calls here to app().contextLanguage and keep the ids, separators and conditions exactly as they are.

This is a pure syntax change. The UPC, notes and department branches, the trailing spaces and the "[null]" output for a null item should all come out identical. The related move from isNotEmptyOrNull(x) to x.isNotEmptyOrNull() in other files assumes an extension with the same meaning is in scope, so that import needs a look. Any existing test comparing the composed text for each present/absent combination should still pass without edits.